The chat-route lambda is typed against a `NavController` class and a `navigate` extension helper that the rest of the app's navigation does not use. It needs to accept and drive the app's actual controller, so that picking a chat opens the chat screen. The route string and its query arguments must stay exactly as they are.

Today `ChatRouteComposable` stores a `navigation.NavController` and hands the route to `NavControllerExtensions.navigate`, with nulls for options and navigator extras and a mask of 6. Other navigation code, such as `TabSelectAction`, works with the `r3` controller types and calls methods on them directly. This lambda is the odd one out. It probably cannot be built from the controller that callers actually hold. I will retype the field and constructor parameter as `r3.h0_2` and route through the static `r3.h_2.m` with the same arguments. These names are unclear, so I still need to confirm that `m` is the navigate-by-route entry point and takes the same argument shape. I prefer this to wrapping the `r3` controller in an adapter, because an adapter adds a layer that no other caller needs.

The route building stays as it is. Examples are still joined with "|" through `CollectionUtils.joinToString`, and a null list still becomes the literal text "null" in the query. Every call site that constructs `ChatRouteComposable` has to pass the new controller type, and those still need a look. A test should pin down the exact route string for a normal case. It should also cover the "examples=null" case and a multi-item list joined by pipes.